The loader helpers in BaseFragment do the opposite of their names: showLoader dismisses the loading dialog and hideLoader starts the spinner. Every fragment has to call them backwards, which is confusing and error-prone. Attaching a fragment also calls show on the dialog. The helpers should do what their names say.

Right now showLoader calls loadingDialog.dismissDialog() and hideLoader calls loadingDialog.startSpinner(). Callers cope by calling hideLoader before a request and showLoader in onResponse and onFailure. onAttach builds the LoadingDialog and immediately calls show() on it. That is probably meant only to prepare the dialog, but it reads as if the loader appears on attach. I'll swap the two method bodies so the names match the behaviour, and make onAttach only initialise the dialog. I still need to check whether LoadingDialog has an init method or needs one.

I could swap the bodies and leave callers alone, but then every fragment would show the loader when a request finishes. So every caller has to be flipped too: TransactionHistoryFragment, the money transfer and mobile recharge fragments, ExchangeRateMyCurrencyFragment, and any others, including the isRefresh and isLoadMore guarded paths. If a call in onResponse or onFailure is missed, a spinner never goes away. Calls made before attach still throw a NullPointerException, so that comment stays. A test should check that showLoader starts the spinner, hideLoader dismisses it, and attaching does not display anything.